The controllers and renderers are hard to read. Some names mislead, such as "updateNumberItem" for the feedback row, "leftText" used for the right-side text, and "main" for a stage. Some names say nothing, such as "p0" and "l". There are also casts on manager lookups that add nothing. The code should read clearly, and its behaviour must stay exactly as it is.

In this controller I have three small readability problems. The back button's anonymous OnClickListener names its parameter p0. The country label is built from a Locale held in a one-letter variable, l. The list click handler casts the result of getManager(PhoneManager::class.java) to PhoneManager. I want to rename p0 to v, matching how onClick is written elsewhere, and l to locale. I also want to drop the cast. I expect getManager to return the requested type generically, because the SignIn and Nickname controllers already call manager methods on it without a cast. I'll confirm that before relying on it, because the compiler will refuse the call if the return type is wider.

None of this should change behaviour. The country text is still getDisplayCountry() plus " Number". The position guard and the when branches on pm stay the same. The same cleanup runs through the sibling files: feedbackItem in Settings, stage in moveToStage, rightText in the header helpers, and the unneeded casts in CallLog. There is no new logic to test, so a clean compile and the existing screens behaving as before are what matter.